Several names in the saved-locations screen and its shared error handling don't say what the code does, and that makes the render logic hard to follow. A handler called "onInternetConnectionDark" actually shows the connection-restored message. "removeAddressFromList" handles a failed delete. "attachToParent" and "onFragmentAttached" show a retryable error dialog. The UI state fields carry odd prefixes like "st" and "r". The same problems exist in the code-validation and confirm-location screens, where "setupToolbar" schedules a notification and "setupToolbar2" sets up the toolbar. Please rename all of these to match their behaviour, without changing what any screen does.

In its render function, the locations fragment maps each LocationsUiState to a handler, and the handler names mislead. onInternetConnectionDark hides the loading dialog, waits a second and then shows the "connection restored" notification. removeAddressFromList runs on DeleteError and looks up the failed address in the last loaded list. It probably reports the failure and shows an error rather than removing anything. Both ExceptionRaised and RetryableError go to attachToParent, which calls onFragmentAttached on the ExceptionHandler interface. That method shows the general error with a button that runs onRefresh. onFragmentAttachedToActivity shows the same error with a button that finishes the activity. None of these names say any of that.

I'll rename by intent. onInternetConnectionDark becomes showConnectionRestored, and removeAddressFromList becomes showDeleteError. In the interface, attachToParent becomes showRetryableError, onFragmentAttached becomes showRetryError, and onFragmentAttachedToActivity becomes showCloseError. The interface's doc comment has to use the new names too. I'm keeping the extension-function shape of showRetryableError and onRefresh. Inside the override, this is the ExceptionHandler receiver, so the call passes the handler it should. ExceptionRaised and RetryableError keep pointing at the same handler, so the behaviour does not change.

The state classes need cleaning as well. NavigateToEditAddress exposes stModelInitialLatLng, which becomes latLng. AddressesLoaded holds a list under the singular name address, which becomes addresses. Its deleted id, rDeletedAddressId, becomes deletedId. ConfirmDelete's stAddressId and DeleteError's addressIdDeleted both become addressId. SelectedAddress's stAddress becomes address, and GeneralError's stMessage becomes message. These fields live in the LocationsUiState definitions, so that file changes with this one. The view model that builds the states probably uses named arguments in places, and I need to check those call sites.

The same pattern appears elsewhere. CodeValidationFragment has its own private onInternetConnectionDark, and setupDarkCardCallback there really wires up the screen notification, so it becomes setupScreenNotification. ConfirmLocationFragment has the same connection handler. It also has a confusing pair: setupToolbar schedules the location notification through the debouncer, and setupToolbar2 sets the toolbar title and button text. The order of renames matters there. I first rename setupToolbar to scheduleLocationNotification and update its caller in the address-filling path. Only then does setupToolbar2 take the name setupToolbar. Doing it the other way round would create a name clash, or point the view-setup call at the wrong method.

The main risk is something I miss. Any other class that implements ExceptionHandler must override showRetryableError instead of attachToParent, or it won't compile. Code that calls onFragmentAttached or onFragmentAttachedToActivity directly needs updating too. The compiler will flag most of these. It won't catch comments and docs that still name the old methods, so I'll search for those. Because the private connection handlers are duplicated across fragments, I'm renaming them one by one instead of merging them. Merging would change structure, which this task doesn't ask for.

Tests should confirm that behaviour is unchanged. Each LocationsUiState should still reach the same visible result. ExceptionRaised and RetryableError should show the general error whose button triggers a refresh. ActivityError should show the error whose button closes the activity. The AddressesLoaded path should store and render the new list. Any view-model tests that build states or read their fields need the new property names. In ConfirmLocationFragment, a check that the toolbar title still switches to the edit title when editing would catch a mix-up in the setupToolbar swap.